The download manager's connectivity handling doesn't build. The network status and type checks refer to enum types that don't match what the network status event actually carries. Failed downloads should again resume automatically when Wi‑Fi connects and storage space allows, and the project should compile cleanly.

Today `onEvent` in `DownloadManager` compares `event.getStatus()` against `NetworkModel.NetworkStatus.CONNECTED`. On a connected event it reads `Utils.getSdAvailableSize()`. If the type equals `NetworkModel.NetworkType.NET_WIFI` and the size is strictly greater than 100 * 1024 * 1024, it calls `resumeFailedTasks()`; otherwise it takes the else path. The event's getters return `NetworkModel$NetworkStatus` and `NetworkModel$NetworkType`, which are standalone types whose naming is unclear. So the `==` comparisons against the nested-form constants don't type-check. I could restructure the enums into nested form instead, but the event class already exposes the standalone types. The simplest consistent fix is to import those two types and compare against their constants directly.

The same mismatch shows up in `isWifiConnected`, which compares `NetworkModel.getNetworkType(...)` with the nested `NET_WIFI`. That needs the same treatment. The `NetworkModel` import stays in both places, because it is still used in the other file for `getNetworkType`. It probably still needs a look whether other users of these enums elsewhere need the same change. A test should post a connected Wi‑Fi event with space above the threshold and confirm that `resumeFailedTasks` runs. It should also check that exactly 100 MiB, or a non‑Wi‑Fi type, does not take that branch.